The bibliography ISBN check does not build cleanly. It reaches the API through a provider in a different package from the one the view model uses, and it publishes results through an unclear `.k(...)` helper. All bibliography requests should share one API entry point and set their LiveData plainly, so the screens get their loading state and results reliably.

Today `checkBibISBN` imports `api.ApiServiceProvider` and calls `service().validateIsbn`. Sibling request functions call `get()` on the same provider, and `BibliographyViewModel` imports one from `network`. Loading and result are published with `_isLoading.k(...)` and `_getBibISBNResponse.k(...)`, a helper whose meaning is unclear. These extensions also live outside the class, while the view model's backing fields are `private`, so they cannot legally touch them. I'll point every bibliography extension at a single `app.api.ApiServiceProvider` with a `bibliographyService()` factory. It builds a fresh Retrofit and client per call with the base URL from `JNIProvider`, like the other factories. I'll widen the view model's backing fields to `internal`, and `_isLoading` needs checking too.

Both writes already run inside `withContext(Dispatchers.Main)`, so plain `.value =` assignment is correct and ordered; I don't need `postValue`. The `finally` block still publishes both values on every path, including when `response.body()!!` throws. A test should pin that loading goes true then false, and that `getBibISBNResponse` receives a model on success, on an error reply, and after an exception. The create, status and autocomplete extensions need the same update.